The QChat request classes are inconsistent. Some extend Request and pack into Pack, while others extend BaseRequest and use Packer, with ProtoPacket imported from two different packages. The banned-server-members paging request should be brought onto the single shared request base and packet builder so that every request follows one contract.

QChatGetBannedServerMembersByPageRequest currently extends Request. Its packRequest creates a Pack, puts the held ProtoPacket into it, logs the property under the service and command ids, and returns it. Sibling requests such as GetChannelsRequest extend BaseRequest and return a Packer instead. Having two parallel request hierarchies and two packet writer types means dispatch and logging code has to handle both. I'm standardising every QChat request on BizMessage, with packRequest returning PacketBuilder. This file only needs a small edit: the base class, the return type, the local variable type and the two imports. The ProtoPacket import from the proto package stays as it is.

I'm not adding an adapter or keeping Request as an alias. Moving every request the same way keeps the override signature uniform, and the compiler then flags any class that has not been moved. PacketBuilder probably needs a put(ProtoPacket) method for this file, although GetChannelsByPageRequest calls putProperty, so I still need to check what PacketBuilder actually exposes. Any remaining callers of Pack, Request and BaseRequest also need migrating. A test should confirm that the packed bytes and log output are identical before and after the change.